In the scanner activity, the two scan-result callbacks hold the progress overlay container in a local named `pL`, which says nothing about what it is. Readers have to look up the view id to understand the code. The local should carry a readable name that matches its view, with no change in behaviour.

Both `onDataPass` and `onDataPassBarcode` in `ScannerFragmentActivity` fetch the `LinearLayout` with id `progressLayout` into a local called `pL`. They then make it visible together with the `imgScanWait` and `imgScanWaitBg` image views. The two-letter name is opaque next to `img` and `imgbg`. Since the view id already says what it is, I'll rename the local to `progressLayout` in both methods. That is a pure local rename, and lookup and visibility logic stay identical. I'm leaving `img` and `imgbg` alone to keep this focused, though they could get the same treatment later.

The same tidy-up goes into `SyncsListAdapter`, where the element variable `category` actually holds a `Syncs` and becomes `sync`. Other files probably get similar renames too. There is no behaviour to test here beyond a clean build. Existing checks that the progress overlay shows up after a QR or barcode scan should still pass unchanged.